The binding implementations in the main module key their view-id maps off `R_2` rather than the module's real `R` class. They also have no constructor that takes a `DataBindingComponent` and a root view, which is the form the data-binding mapper uses to create them. So layouts such as the SI record fragment cannot be inflated and bound the normal way. They should resolve the actual view IDs and be constructible from an inflated root.

Right now `FragmentSiRecordBindingImpl` fills its static `viewIdMap` with `R_2.id.rv_si_record`. Where `R_2` comes from is unclear. It is probably not what the inflated layout uses at runtime, so `mapBindings` would not find the RecyclerView by that key. The class also only offers the constructor taking `(Object, View, RecyclerView)`, so nothing can build it straight from a component and root. I'll point the map at `com.zenvatra.main.R`. Then I'll add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with an array of 2. That covers slot 0 for the ConstraintLayout root and slot 1 for the RecyclerView. It delegates to a private constructor that casts `bindings[1]` and passes it to the existing one, then clears the root's tag, calls `setRootTag`, and calls `invalidateAll`.

The same fix applies across the sibling bindings: profile, language, language name and earphone device. Each one's array size must be one more than its highest mapped index. A test should inflate the layout, construct the binding, and check that `rvSiRecord` is non-null and is the expected view.